On the member detail screen, tapping the freeze button opens the freeze/thaw screen even when the user's stored permissions deny member freezing (is_member_freeze set to "false"). Users without the right should not reach that screen, and a test should prove it.

The tv_frezz handler in VipDetailNewActivity reads the permission with getString("", ""), an empty key, so it always gets the empty string. That never equals "false", so the check passes and VipThawActivity always starts. Reading the "is_member_freeze" key restores the gate. Leaving the empty key and defaulting to deny would block every user, which is wrong.

The existing test freezingWithoutTheRightSendsNothing sets the pref to "false" first and then expects the detail screen to launch VipThawActivity. It only passed because of the bug. Once the gate works, that intent never fires. I'll reorder the test. First it captures the launch intent while the pref is unset, which now counts as allowed. Then it sets the pref to "false", taps again, and asserts that getNextStartedActivity is null. Finally it opens the thaw screen from the captured intent, so it still covers the save path. On that path the screen itself should toast "您没有会员冻结的权限" and the Freeze request should not be sent.